The walk-time label code on the map route view uses two cryptic local names, `tempA` and `rA`, for the label's rotation angle and its value folded into (-180, 180). The comment above it repeats those names. Readers cannot easily follow the nearly-level check or the rotation applied to the marker. Rename them so the code reads clearly, with no change in behaviour.

Right now the code takes the segment angle less 90 and stores it in `tempA`. It takes `tempA % 180` into `rA` and sets `isZX` when `rA` lies strictly within 10 degrees of 0, or is beyond 170 or below -170. The marker is then rotated to 180 when `isZX` holds, or to `-tempA + 180` otherwise. Nothing is wrong with the logic. The problem is only that the names say nothing: `tempA` is really the label's angle, and `rA` is that angle folded by the modulo. I'm renaming them to `labelAngle` and `foldedAngle`. I'm leaving `isZX` alone. Its meaning is clear enough from the comment, and renaming it would widen the edit without much gain.

The comment refers to the variables by name, so it has to be updated along with them. It also has to keep saying that Java's `%` keeps the sign of the left operand, because that is why the folded value spans (-180, 180) and both ends need checking. Every use of the old names sits inside this block, including the `rotateAngle` expression, so all of them must change together or the code won't compile. Since behaviour is unchanged, any test would simply confirm the same rotation results as before. Useful cases are angles that land exactly at ±10 and ±170, where the strict comparisons leave `isZX` false, and one mid-range angle.